LoginObservable builds delegate holders for the create-account button title and for the login-visibility flag. It has no Java accessors for either, so callers and data-binding layouts cannot read or change these values. Expose both as ordinary bindable properties, the same way the sibling observables do.

Right now the constructor sets up titleCreateAccountButtonState through OrderInputScreenKt.createIndexedHolder with id 167. It sets up showLoginState through createBindingHolder with id 142 and a default of Boolean.FALSE. Nothing goes through those holders, because no getter or setter exists. Java callers and the binding layer expect bean-style accessors, so the values are unusable. The other observables in this group follow the same pattern of thin accessors that pass the matching delegated-property array entry to the holder's getValue or setValue. I'll match that rather than reach into the holders from outside. Doing so would leak the KProperty plumbing to every caller.

The main risk is the index. The title has to use $$delegatedProperties[0] and showLogin has to use [1], in the same order as the holder declarations. I still need to check that array's entries.

The boolean getter unboxes the held value. It is safe only if the holder never holds null, and the FALSE default covers the initial state.

A test should confirm three things. Setting each value makes the getter return it. The setters fire the expected binding ids. getShowLogin starts out false.